The settings callback and the other UI callbacks still use the project's own opaque callback interfaces. The one-argument callback's method is `h`, the no-argument one's is `a`, and the two-argument one's is `g`. These types cannot be passed to or from code that expects standard Kotlin function types without wrapping, and the single-letter names say nothing. The settings callback handler, and the other callbacks that hand closures to each other, should use the ordinary Kotlin function types, so these callbacks all share one calling convention.

SettingsCallbackHandler picks one of four behaviours by `mode`. Mode 0 restores settings from a picked file, mode 1 checks a PIN, mode 2 stores a new PIN, and any other value creates a theme. It implements the project's one-argument callback interface `X1.c_2` through `h(Object)`. In modes 1 and 2 it casts `context` to `X1.a_2` and calls `a()` to close the dialog. The neighbouring classes do the same: ActionRunner calls `h` on its secondary and `a` on its callbacks, and ActionInvoker, ScreenContent and CardRecomposer implement `X1.e_2.g`. Because of this, none of them can exchange callbacks with code typed against Kotlin's Function0, Function1 or Function2 without an adapter.

I make the handler implement `Function1<Object, Object>` and rename `h` to `invoke`, and I change the two `context` casts to `Function0` followed by `invoke()`. Adding adapter shims would leave two parallel conventions, so I don't. The switch itself stays as it is. The cast on `context` only works if whoever builds the handler for modes 1 and 2 now passes a Function0, so every construction site, and every caller that still calls `h`, needs a look. The same holds for the other files moving in step, such as ActionRunner's variant 0, which passes the trimmed text to its Function1 secondary. A test should run modes 1 and 2 and check three things: a wrong PIN sets "Code incorrect", a correct PIN clears the holder and invokes the dismiss callback once, and storing a new PIN sets "Code parental enregistré" and then dismisses.